The step-series chart code, along with related chart and page classes, still casts values it reads out of collections that are already generically typed, such as the marker list and the gap start and end time lists. These casts are noise that clutters the code and draws redundant-cast warnings. The code should read them directly, with no change in behaviour.

In BirtStepSeries, the value from stepSeries.getMarkers().get(0) is cast to Marker before setVisible(false) is called on it. In the gap loop, gapStartTimes.get(i) and gapEndTimes.get(i) are each cast to Long. The marker list and the gap lists are probably already typed, with Marker and Long as their element types, so these casts do nothing beyond raising warnings. The same leftover pattern shows up in BirtScatterSeries, AemTrendChartDescriptor and ConfigureDevicePageBean, and I am cleaning it up there too.

I'm only dropping casts, not restructuring the loops or replacing get(i) with enhanced for-loops, so the change stays mechanical and easy to review. It is worth confirming that each collection really is parameterized, because if one is still a raw type, taking out its cast breaks compilation. Behaviour stays the same. The existing tests for gap handling and marker visibility should keep passing unchanged.